Adapters inflate their item bindings through a layout-inflater helper that is imported from several different packages, with different names across the codebase. We want every adapter to use one shared inflater helper from a single package, so inflation is consistent and the duplicate helpers can go.

MessageAdapter's onCreateViewHolder currently gets its LayoutInflater from a `layoutInflater` extension property on ViewGroup, imported from app.ui.view. Other adapters do the same thing but import it from pelvivio.common.ext, app.common.view or app.client.core.common.view. One screen already imports a `layoutInflaterOf` function, but from app.util.view. That scatter is the problem: the same tiny helper exists in several places, and it is probably defined more than once. I'm standardising on a single `layoutInflaterOf()` function in app.ui.view. I chose the function form because at least one caller already uses it.

For this file, I change the import to app.ui.view.layoutInflaterOf. The inflate call becomes `parent.layoutInflaterOf()`. The parent and attachToRoot=false arguments stay the same. The other adapters (Notice, Poi, Route, Wallet) and the screen that imports from app.util.view need the same edit. I still need to confirm the new helper exists as a ViewGroup or View extension. I also need to check that nothing else uses the old properties before deleting them. A compile of all modules is the main check. A simple inflation test could confirm that view holders still bind.